In the teaching program's month picker, choosing a shorter month while the calendar sits on a late day such as the 31st lands on the wrong month, because the day overflows into the next month. The month the user picks should be the one shown and fetched.

Right now onDateSet sets Calendar.YEAR and then Calendar.MONTH on fragment.calendar, keeping whatever day of month it already holds. The calendar is lenient, so if it sits on December 31 and the user picks September, it resolves to October 1. The later check against fragment.currentYear and the month then sees October, so the title and the plan fetch target the wrong month. I'll remember the current day, pin the day to 1 before changing year and month, then restore the day clamped to getActualMaximum(DAY_OF_MONTH) for the new month. I'm not forcing the day to 1 permanently because other code may rely on the day, and clamping keeps it wherever it fits. Pinning the day first also covers leap-year cases like moving off February 29.

For the test, I'll set the calendar to December 31, 2026 before picking September 2026. Then I'll assert that week 1 shows September's plans: two on Tuesday the 1st and one on Thursday the 3rd. That case would resolve to October without the fix.